The app-list adapter, which shows a sectioned two-column list of apps with letter headers, is very hard to maintain. Its image loader, the loader's builder, the icon request handler and the row item types all go by short names like v, v.a_2, f.a_2, g.a_2, h.b and h.q, so a reader can't tell what anything is. Please give these the real library and domain names, matching the sibling adapters and the application class. The list should look and behave exactly as it does now: same headers, slots, hidden markers and icon loading.

Today the adapter keeps a list of rows, each an ArrayList of items typed as g.a_2. It builds an image loader of type v from a v.a_2 builder, and registers an f.a_2 request handler before build() so the built loader can use it. In getView each slot's item is cast: the section header to h.q, to read getAlphabet(), and the two app slots to h.b, to read label, pkg and isHidden. Icons load through f.a_2.getUri(label + pkg). None of these names say what they are. The code only hints at it through the builder, addRequestHandler, load and into calls.

The cause is just the naming. The logic reads fine once the types have real names, so I don't want to restructure anything. The loader is the Picasso library, so v becomes Picasso and v.a_2 becomes Picasso.Builder, imported from com.squareup.picasso. Given how the code uses them, the row item interface becomes interfaces.Item, the header becomes model.SectionItem, an app entry becomes model.AppDetail, and the icon handler becomes handler.AppIconRequestHandler. I could add local aliases or wrapper types instead, but that would add a layer without removing the unclear names. Renaming the packages and classes themselves makes every caller read the same way. This file keeps fully qualified names inline rather than imports. I'll leave that style alone to keep the change narrow, even though it is verbose.

The behaviour must not move at all. A row with fewer than three entries still leaves the right slot empty. A null or empty label still hides the slot. An item that isn't an AppDetail still throws on the cast, as it did with h.b. I'm keeping that the same here on purpose and not rewriting it in this pass. The icon key is still label followed by package, so "Mail" plus "com.x.mail" still gives "Mailcom.x.mail". Two apps whose joined strings match still share a key, exactly as before. The handler still gets the same row lists as the adapter and is still registered before build(). The comment in the slot-1 branch still says entries are cast to h.b, so it needs a look to match the new name.

The rename can't be done in one file. The other adapters import the same loader. AppsAdapter uses its own change-icon handler and the app-detail list, WallpaperAdapter and DemoPagerAdapter use Picasso.with, and the pager and recycler base classes carry short names too. All of these move to Picasso, ChangeAppIconRequestHandler, Wallpaper, AppIcon, PagerAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder. The application class needs the same treatment for ActiveAndroid, its Configuration.Builder, and the Fabric and Crashlytics setup. Its model class registration also has to be checked against the new db package. Every other file that builds these row lists or references the old packages needs a look too, or the project won't compile.

Most of the checking is the compiler's job. Every cast to AppDetail and SectionItem has to resolve, and the row list type has to line up with whatever fills it. Beyond compiling, I want to confirm that the handler class still exposes a static getUri taking the joined string. The adapter calls it that way in both slots.

For tests, I'd pin down the rendering on a small fixture. A row whose first item is a section shows the header with the right letter. A two-entry row hides the right slot. An entry with an empty label hides its slot. A hidden app shows its hidden marker. The URI given to load for an app equals getUri of label plus package. Running the same fixture before and after the rename should give identical views.